The view code in the movie comments observer, and in similar listeners and observers across the app, casts the result of findViewById to concrete widget classes such as CustomTextView and CustomButton even where it only sets visibility. These casts are noise, they tie the code to specific widget classes, and they would fail at runtime if a layout changed a view's type. The wanted outcome is cleaner lookups that keep the same behaviour.

In MovieCommentsObserver, when the GetCommentsResponse count is zero or less, the code hides comments_rv, casts no_comment_found_tv to CustomTextView just to make it VISIBLE, and then casts whichever button it picked (insert_cm_btn or all_comments_btn) to CustomButton just to make that VISIBLE. setVisibility is defined on View, so neither cast adds anything. Each one still makes the code depend on those widget classes, and it would throw a ClassCastException if a layout ever swapped the element type. I am dropping both casts and calling setVisibility on the plain View. That makes the CustomButton and CustomTextView imports unused, so they go too. The ServerError branch and the choice of button by count stay as they are.

Where a typed reference is actually needed, as with the ImageButton, CircleImageView or RecyclerView lookups in the other listeners, I rely on findViewById's generic return type through assignment instead of adding an explicit cast. Those call sites still need a look to confirm nothing else in them depends on the casts. A test should check that a zero count hides comments_rv and shows no_comment_found_tv and insert_cm_btn, and that a positive count shows all_comments_btn.